The notification classes import NotificationCompat.Builder and BigTextStyle under opaque aliases like o_2 and n_2. That makes builder code hard to read and search, and inconsistent with classes that already use the real names. Every notification should refer to these types by their real names.

MediaUploadNotification2 imports NotificationCompat.Builder as o_2 and BigTextStyle as n_2. It builds its notification through o_2(context, channelId) and sets the style with n_2(). The behaviour is fine, but a reader cannot tell what o_2 is without scrolling to the imports, and a search for NotificationCompat.Builder finds only the import line in this file. Other notification classes, such as MediaOpenNotification and MediaDoneNotification, use the same aliases. The challenge notifications already import NotificationCompat directly but still alias BigTextStyle. So the cleanup has to cover all of them together, not just this file.

I will import BigTextStyle under its own name and import NotificationCompat itself. The builder is then written as NotificationCompat.Builder(context, channelId). I am not importing Builder bare because a bare Builder reads ambiguously. The setters, priority, icon, string resource ids and the video-name format argument stay as they are, so the result should be identical. The existing tests should still pass unchanged, and a compile check across the other notification files should confirm no alias is left unresolved.